When objects in JadeWorld swap slots, the placement of the incoming object is decided partly by the object that used to sit in the slot. A Spine entity that moves into a normal slot gets size-based placement and lands in the wrong spot. A normal object that moves into a former Spine slot is pinned to the raw anchor. Each moving object should be placed according to its own kind.

In the switch loop, switchObjectIndex = indexArray.get(i) picks the object that moves into slot i. The x and y offsets come from that incoming object's size around anchorPoints.get(i). The check that skips the offset, though, is objects[i] instanceof SpineAnimationEntity, and objects[i] is the slot's original occupant. The existing comment says this mismatch outright. So the Spine test and the size calculation look at two different objects. That gives wrong positions whenever a Spine entity and a non-Spine object trade places. The fix is to test objects[switchObjectIndex] in both the x and y conditions. I'll also reword the comment so it states the intended rule. The xType/yType == 0 branches and the anchor lookup by i stay as they are.

A test should swap a Spine entity with a sized object and check that each one ends up at the expected position. The Spine entity should sit at the raw anchor, and the other object should be offset by its own size. An identity permutation should place objects exactly as before.